The volunteer home screen has no way to learn which volunteer-system account belongs to the logged-in app user. Without that account's ids, the volunteer info page cannot open the right profile. The app should fetch the current user's volunteer login from the server and keep it with the session.

The VolunteerService interface currently exposes volunteer info by uid, projects and punches. Nothing asks the server which volunteer-system ids go with the current app login. The home screen needs thirdUid to route to "/volunteer/userInfo". The other ids (z_id, a_id, c_id) probably feed later calls. So I'm adding a suspend GET on "volunteer/login" that returns BaseResponse<LoginEntity>. I extend LoginEntity with thirdUid, z_id, a_id and c_id rather than creating a separate entity. That keeps one user store: AppSession.loginInfo just reads UserSession.instance.userInfo. The call takes no parameters, so it probably relies on the token already carried by the client.

The main activity fills a StateLiveData<LoginEntity> from this call and surfaces errors through apiState. If thirdUid is missing, the menu falls back to ID 0. A test should log in without volunteer ids, open the main screen, and assert that AppSession.loginInfo.thirdUid matches what the test server issues for that uid. It should also check that projects still page.